The local name `deFaultJsInterface` in `UniteSafeWebViewWrapper` has odd casing, and in the bridge code `uniteBridg` looks like a typo. These names are harder to read and to search for, and they don't match the project's naming. They should be renamed to clear, correctly spelled names without changing any behaviour.

There are two places in the wrapper where a local is named `deFaultJsInterface`. The first is during setup. It holds the `NormalJsInterfaceImpl` built from `webView` and its `builderParams`, and that value is wrapped in `AndroidJsInterface` and passed to `setJsInterface`. The second is in the filter path. It holds the handler returned by `fsm.handler()`, which has `handle` and `reportError` called on it. Both are plain locals scoped to their blocks, so I can rename each to `defaultJsInterface` with no effect outside the block.

The nearby bridge getter stores `uniteBridgeImpl` in `uniteBridg` before it reads `homeUrl`. I'm renaming that local to `nativeBridgeImpl` rather than just fixing the typo, so it reads as a separate local and not a misspelling of the field. I'm not touching the field or any public names, because that would spread beyond this cleanup. Every use inside each scope has to be updated consistently, and there's no new behaviour for a test to pin down; the existing code just has to compile and act the same.